In AlbumDetailActivity, the parameter of getScrollY is misspelled "recylerView". It reads poorly and makes the method harder to search for or grep. The parameter and its uses should be spelled "recyclerView" correctly, and the method's behaviour should not change at all.

getScrollY takes an ObservableRecyclerView under the misspelled name recylerView. It reads the first child as the first visible row and, when that row exists, casts the layout manager to LinearLayoutManager to get findFirstVisibleItemPosition. The nearby comment says it then estimates the scroll offset by assuming every row is as tall as the first visible one, adding mHeaderHeight once past position 0. The typo is only in the parameter name and its two uses. I rename all three together so nothing is left pointing at the old name. I leave the logic alone, including the cast and the null check on the child.

A parameter name is local to the method, so callers and overrides are unaffected, and no other file needs to change. No new test is needed beyond the build compiling. Any existing check on the scroll-offset result should still give the same values.